The banking registration page fetches its contact card through contact request types and a use case that the other registration pages no longer use. It should use the same driver application contact use case as the vaccination pages, so the banking contact card keeps loading and emitting like theirs.

Right now `GetContactCoroutine.fetch` maps `contactDetails` through `toDocumentGuideType`, wraps the result in `ContactRequests.ContactRequest`, and calls `viewModel.getContactUseCase`. Only a `Resource.Success` emits `dataModel` into `contactFlow`. The vaccination view models now take a `GetDriverApplicationContactUseCase`, and the vaccinated status one exposes it as `contactUseCase`. So this coroutine should build `GetDriverApplicationContactUseCase.Param` and call `viewModel.contactUseCase`. The banking view model probably needs that property too, which still needs a look. I import `DocumentGuideProcessor` under the alias `ContactDetails` so the constructor and the call to `toDocumentGuideType` keep their current names.

For the success check I match on `Resource.ResourceSuccess`, the same branch the card view model's `getDocument` uses. The vaccinated page's `getContact` still matches `Resource.Success`, so I need to confirm which name `Resource` actually defines. A test should check that a success emits `dataModel` to `contactFlow` once, with the param built from `toDocumentGuideType`, and that any other result emits nothing.